The UI dispatch helper refers to members that the city selection, feedback and feedback subjects screens, and the city distance mapping, do not actually expose. Loading the city list should produce the successful-load result. Messages should appear on those three screens, and the "message shown" notice should reach each screen's controller. Without this, the city picker and the feedback screens cannot load cities or show messages.

Today kind 1 maps the cities with distance and wraps them in a CitySelectionViewState. The selected id is the nearest item's city, or the first city's id when there is no minimum. The string invoke is different. Kind 2 calls binding?.messageView?.show on CitySelectionFragment. Kinds 3 and 4 call messageView.show and getController() on the feedback fragments. Those names probably do not match what the classes offer. The bindings appear to expose userMessage and userMessageFeedback, the message view's method is showMessage, FeedbackFragment provides viewControllerOrThrow(), and FeedbackSubjectsFragment has a nullable messageView and a viewController property. Kind 1's caller probably expects SuccessLoadCityList rather than a raw view state.

I adapt this helper to the screens rather than renaming members on the fragments, because other code around those fragments uses their current names. The selection logic stays as it is: nearest city's id, otherwise cities[0]. The messageView on FeedbackSubjectsFragment needs a safe call. In kind 3 the dispatch is not guarded by the binding, so the controller still gets the event if the binding is null. Kinds 5 onward still use binding?.messageView?.show and need a look to see whether they match too. A test should check three things. Kind 1 should yield the success result with the nearest city's id, or the first city's id when there is no nearest. Kinds 2 to 4 should pass the text to showMessage. Kinds 3 and 4 should dispatch their shown event exactly once after showing the text.